The club screen's menu code carries the name "AlreRen" in its observer class, local variables, list fragment, entity type, and repository fields. The name is unclear and says nothing about what these pieces do, which is show and store a club's menu entries. Anyone reading ClubFragment or the menu view model has to work out what "AlreRen" means before they can follow the code. The wanted outcome is that everything touching the club menu is named for what it is, a club menu, across the fragment, observer, list fragment, entity, DAO and view model. Behaviour must not change.

Right now ClubFragment imports AlreRenObserver and hooks it to menuViewModel.menuRows with the menu adapter. When it builds the ArticleDetailBinding, it finds R.id.club_menu_items and keeps the result in a local called alreRenItems. The observer only holds a MenuAdapter field named alreRenItemAdapter and passes each emitted list to setItems. The resource id already says "club_menu_items", so the layout and the Java names disagree about what this thing is.

Nothing is broken. The cost is readability, because "AlreRen" is an unclear label that carries no meaning. I'm renaming it everywhere it appears together, because a half-done rename leaves the code more confusing than it is now. The observer becomes ClubMenuObserver and its field becomes menuAdapter. The list fragment becomes ClubMenuListFragment. The persisted entity becomes ClubMenuItem, which affects the DAO signatures (observeMenuItems, replaceMenuItems, insertMenuItems) and the Kotlin replaceMenuItems helper. In MenuViewModel the field becomes menuRepository with type MenuRepository. I could keep the old class names and only fix the locals, but the import in ClubFragment would still say AlreRen, so that doesn't fix the problem.

There are a few things to watch. The repository field is injected, so the injector's inject(MenuViewModel) path and any provider of MenuRepository need to be checked after the type change. The uninitialized-property message changes to "menuRepository", and it should match the field name. In the list fragment I'm also dropping DEFAULT_ID, which is only read into an unused local, and renaming the lazy delegate to viewModelLazy. If ClubMenuItem is a Room entity, I need to confirm the table name is fixed explicitly and not taken from the class name. Otherwise the rename changes the schema and needs a migration. The fragment could also be referenced by name in a navigation graph or in reflection, which also needs checking.

Tests should show that nothing behaves differently. The club screen should still fill club_menu_items from menuRows. An organizationId of null should still result in no menu rows. replaceMenuItems should still delete the old menu items for the organization and then insert the new ones. ClubMenuListFragment should still set organizationId from its id argument, and a null argument should be stored as null. A DAO test should confirm that ClubMenuItem rows round-trip through the same table as before.